Scrubbing on the quick-seek strip picks the wrong frame. After the first press, dragging jumps or drifts, so the preview and progress no longer match where the finger actually is on the strip. Also, after the view is recycled, the big preview thumbnail can still show the old bitmap from the previous video. Seeking should follow the finger exactly, and a recycled view should show no stale preview.

In the touch listener, ACTION_DOWN reads event.getX(), which is already relative to the view, and then subtracts leftMargin as well. That double-counts the offset whenever the view is not at the parent's left edge. ACTION_MOVE uses event.getRawX(), which is in screen coordinates, and subtracts only leftMargin (the view's left within its parent). That misses any offset of the parent on screen, so down and move work in different coordinate spaces and the position jumps as soon as the finger moves. I could convert both to raw coordinates with getLocationOnScreen, but getX() already gives exactly what changeProgress needs. So I'll pass getX() unchanged for both down and move. leftMargin is still captured but no longer feeds the position, and I'm updating the comment to say so. A test should place the view at a non-zero offset and check that the down and move events at the same local x give the same progress.

In the recycle method, the state is reset (currentIndex, hasGenBigImage), but bigThumbnail keeps the last bitmap. Because the big images are regenerated lazily on the next press, I'll clear its image with setImageBitmap(null), guarded for a null bigThumbnail, so nothing from the old video flashes.